The client hooks test puts the player into third person by setting the perspective on the options directly. No player ever does that. The test should reach third person through the toggle-perspective key, so it covers the real path that shows the RCT hull over the body.

Right now the RCT hull scenario in ClientHooksTest calls setPerspective(THIRD_PERSON_BACK) on the client options. Then it holds key.quatero.rct and counts SkillHull.draws. That skips the input path entirely. If the perspective key were ever broken or handled differently, the hull test would still pass. The other client tests are moving the same way: forward, sneak, sprint, use and attack are now driven through the host's "key" command. This test should match them and press key.togglePerspective.

I'll run "key key.togglePerspective" and then tick once before holding RCT, so the options pick up the change. A single press from first person probably lands on third person back, which is the view the hull needs. It's worth a check that the toggle goes there and not to front view. The assertion that hulls is greater than zero stays the same. I'll also update the comment on rctDrawsItsHullOverTheBody to say that third person comes from the perspective key.